The parameter serialization test covers int, float, enum and string parameters, but nothing pins down how a range parameter stores and restores its value. Negative values matter most here, such as a motor speed below zero. We want a test proving that a negative value survives a save/load round-trip unchanged.

The serialization test in WorkbenchRulesTest builds the int, float, enum and string Parameter kinds and checks setValueSer/getValueSer. It also checks that bad input throws NumberFormatException. ParameterRange is the one kind it leaves out, yet blocks use it for things like motor speed with a span of -8 to 8. A range value is probably stored in some normalized or offset form. If so, a bug in handling the sign or offset would corrupt saved programs silently, and no test would catch it.

I'll build a ParameterRange the same way the other parameters are built, with ui.act, an index, R.string.param_mot_speed, and bounds -8 and 8 with 8 as the default. I'll pick -3 because it sits inside the range, is negative, and differs from the default, so a value that simply doesn't change can't pass. The test should check both that getValue returns the integer -3 and that getValueSer gives back exactly "-3". Only the test file needs to change, plus the import for ParameterRange.